In the checker's choose-order screen, a selection made before the list refreshes survives the reload. After coming back from creating an entrust order, pressing Choose can act on a stale choice. A refreshed list should start with nothing selected, so Choose asks the user to pick one first.

In CheckerChooseOrderActivity, three load paths handle a refresh the same way: two list-loading callbacks and the search-result callback. When isRefresh is set, each clears orderList and calls adapter.notifyDataSetChanged(); two of them add the new items before that call. The adapter keeps its own record of the chosen order, and nothing resets it. So after a reload, the old selection still counts, probably as a position that now points at a different row or at none. A click on btnChoose then goes ahead instead of showing the prompt.

The fix is to reset the adapter's selection wherever the list is cleared for a refresh. That means giving the adapter a clearSelection method, which I need to add there. Clearing it in all three branches covers both refresh paths and search. Load-more keeps the selection, since it only appends rows. The test should go through create, return to the screen, wait for the two rows to reload, then click Choose. It should check for the toast "请先选择委托单" and that no activity was started.